The visibility checks and updates use bare numbers such as 8 and 0 where Android's named visibility constants belong. This is hard to read and relies on comments to explain. The code should compare against and set named constants, with unchanged behaviour, so readers see the intent directly.

In InviteGroupCheckListener, the click handler marks the candidate as checked and ticks the box. It then shows selectedLayout if getVisibility() returns 8. A comment above that check has to say that 8 means View.GONE. The same pattern appears in the member invite listener, the user profile callbacks, the preset editor and the group profile callback. There, setVisibility is passed 0 or 8 directly, or 0 and 8 inside a ternary. The class already refers to View.VISIBLE and View.OnClickListener, so View is in scope and comparing against View.GONE needs no new import here. The UserProfileActivity$18 file does need an import of android.view.View added.

The values are identical, so behaviour does not change. If selectedLayout is INVISIBLE rather than GONE, it is still left alone, exactly as before. The explanatory comment becomes redundant, but it is harmless to keep. No test is needed beyond building. A quick manual check should confirm that picking the first candidate still reveals the selected layout.